In the wizard dialog, the finish button stays disabled when the wizard has only one context, even after a value is selected. Also, moving back and forward past a parent context inserts its subcontexts into the context list a second time, so steps repeat. Both need fixing.

Right now the finish button (zavrsiButton) is disabled whenever contextList.size() == 1, or when the current context has no selected value. A one-step wizard therefore can never be finished, even with a valid selection. The selection test alone is the real gate, so I drop the size check. The button should then follow only the selection of contextList.get(wizardIteration).

The second problem is in how subcontexts get inserted. When a context's selected value matches its subContextCondition, every child in wc.subContext goes in directly after the parent. Nothing checks whether an earlier forward pass already did this, so going back and forward again adds the children twice. I'll look at the next entry in contextList. If it exists and wc.isParent says this context is its parent, the children are already in place and I skip the loop by guarding it with that flag. This leans on isParent behaving as expected, which I still need to confirm. It also leaves the case where the user changes the selection away from the condition. The stale children probably stay in the list, and that needs a separate look.

A test should check three things. A single-context wizard can be finished once a value is selected. Going back and forward past a matching parent keeps the list size unchanged. The first pass still inserts the children right after the parent.